Null-parameter checks in TeamMatchesTabAnalyticsDispatcher, and in many sibling classes, go through an unclear helper, `l_2.f`, from `app.kotlin.helpers`. Nobody can tell what that call does without opening the helper. These checks should use the standard Kotlin runtime intrinsic, so the intent is obvious and the odd helper dependency goes away.

Right now `addTracker` calls `l_2.f(teamMatchesTabAnalytics, "teamMatchesTabAnalytics")` and then appends the tracker to `listeners`. The name `l_2.f` says nothing. Its argument pattern, a value plus that parameter's name, is probably a non-null parameter check, and that reading fits every call site. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value and name. I'll swap the import and the call and keep the name string exactly as it is. I won't change the listener handling, and duplicates are still kept.

I could drop the check altogether, but that would let null trackers get into the list. Matching the same parameter-name convention keeps any error message naming the same parameter. The same swap applies to the sibling dispatchers, the transformers, `VerificationResponseKt`, `DividerItem` and `ExpandableItemAndPosition`, where `l_2.a` becomes `Intrinsics.areEqual`. I still need to check whether anything else uses `l_2` before it can go. A test should pass null to `addTracker`, expect it to be rejected before anything is added, and check that a non-null tracker still gets added.